When one registered ZooKeeper listener throws while handling a child-added event, the listeners registered after it should still be notified of that event. A single faulty listener must not stop the others from seeing new children. I want a test that pins this behaviour down.

The test in CSTZooKeeperMgrTest already creates an ephemeral sequential node under the service path and checks the path and data of the child that comes back. Nothing in it checks what happens when a listener's handle method throws. If the dispatch loop in the manager does not guard each call, one bad listener probably keeps every later listener from being notified. Whether the loop catches per listener still needs a look in the manager code. This change only adds the test.

In the same test I register two ONE_LAYER listeners on root. The first throws an IllegalStateException, and the second records the path it receives into a LinkedBlockingQueue. Order matters, so the failing listener has to be registered first. Then I create another node under svc/node and expect the second listener to get svc within 10 seconds. I poll with that timeout so the test fails instead of hanging if the notification is swallowed.